Every screen that calls the network layer has to implement `ApiRequests.ResponseCallback` through methods named `onResponse2` and `onFailure2`. That covers classification, login, address, logistics, search, wishes and action details, plus the test helpers. The "2" suffix means nothing and makes the callbacks look like a secondary or temporary API. It also clashes with the familiar `onResponse`/`onFailure` pair that readers expect. The callback contract should use plain `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with no change in behaviour, so call sites read naturally and new code doesn't copy the odd names.

Right now each request in `ClassifyFragment` passes an anonymous `ApiRequests.ResponseCallback` that overrides `onResponse2` and `onFailure2`. There are three of them: `requestClassifyGive`, `requestClassifyStudy` and `requestClassify`. The success path logs `response.code()`, casts `response.body()` to the matching response type and fills the tabs. The failure path shows the network-failure toast when `getContext()` is non-null. The same pattern repeats in several activities, in `NewAddressActivity`'s inner `AddressCallback`, and in the test code (`ServerRule` and `ShopServerTest`). The only problem is naming: the suffix carries no meaning. The method names probably mirror the usual Retrofit-style pair, so dropping the suffix makes them read as expected.

I could keep the old names and add default methods that forward from the new names to the old ones. That would let the two sets of names coexist, but every implementer lives in this project, so a bridge would only spread the confusion. I'd rather rename cleanly everywhere at once. That means the `ResponseCallback` declaration in `ApiRequests` has to be renamed too. So does whatever inside `ApiRequests` invokes these methods; that code still needs a look so nothing keeps calling the old names. Other implementers in files I'm not touching here also need the same rename. A project-wide search for `onResponse2` and `onFailure2` should come back empty afterwards.

I'm changing method bodies not at all. In particular, the comment in the `requestClassifyGive` failure handler about not calling `selectTab` stays as it is, because this is a naming change only. Most implementations carry `@Override`, so the compiler will catch any I miss. `ShopServerTest`'s anonymous class has no annotations, but an unrenamed method there would still leave the interface method unimplemented and fail to compile, so the rename can't silently break it.

For tests, the existing ones should keep pinning down the behaviour under the new names. `ServerRule`'s helper should still capture `response.body()` through `onResponse`. `ShopServerTest` should still assert that replies reach the callback on the main looper. No new test logic is needed, only the renamed overrides in those helpers.